In DispatchRunnable, the temporary-directory branch uses a local named dir2, and the constructor takes a parameter named i. Neither name says what it holds, so the class is harder to read and review. The names should describe their purpose, and behavior must stay exactly the same.

DispatchRunnable stores an int action and switches on it in run(). Case 2 builds a File from the public Pictures directory plus SkinFiles.tempDirPath and passes it to AppFileUtils.deleteDir. The name dir2 exists only so it does not clash with the dir used by the earlier branch. I'll rename it tempDir, since it is the skin temp directory. I'll also rename the constructor parameter i to action so it matches the field it fills. Related dispatch code, such as DispatchTask, gets the same cleanup of placeholder names.

I'm renaming and removing unused locals and imports, not restructuring the switch or pulling out helpers, so the change carries no behavior risk. The constructor signature keeps its int type, which leaves callers untouched. Nothing observable changes, so no new test is needed. Existing behavior, such as case 2 deleting the temp directory, should still pass if it is covered.